In GraffitiToolsVm, the setters for graffiti pen size, eraser size and erase-select mode take parameters named only `f` and `b`. Readers and IDE hints can't tell what each value means. The parameters should have descriptive names so the API documents itself. Behaviour must stay exactly the same, including the executor dispatch, the engine null check and the log output.

Today `setGraffitiPenSize`, `setGraffitiEraseSize` and `setEraseSelect` each check that the engine is non-null. Each then posts a lambda to `executor` that writes the value into `engine.getSetting()` and logs it. The parameters `f` and `b` say nothing. I name them after the setting each one feeds: `penWidth` for `setPenWidth`, `eraseWidth` for `setEraseWidth`, and `selectErase` for `setSelectErase`. Matching the setter names reads better than something generic like `size` or `enabled`, because the link to the engine setting is obvious at a glance.

This is a pure rename of local parameters, so callers don't change. Each name must be updated both in the setter call and in the log concatenation inside the lambda. The names stay effectively final, so the lambda capture still works. I notice that the erase-size method logs "setGraffitiPenSize:". The erase-select log says "setSEraseSelect:", which also looks off. I leave both strings as they are, since this task is only about naming and anything filtering logs may depend on them. No new tests are needed; existing behaviour tests, if any, should still pass unchanged.